The view-binding classes for several screens look up their views through R.ViewIds. That is not where the project's generated resource identifiers live. Android code normally reaches view ids through R.id, and the rest of the app presumably does too. The buyer contact form binding is one of these classes, along with the buying steps form, the chip fill form, the request name screen and the OTP activity. These bindings should refer to the same id class the layouts actually produce, so they compile against it. Each screen should then find its views and wire up its click handlers as before.

The buyer contact form binding fills its fields with the required-view lookups from Utils. lbl_name, txt_name, lbl_phone and txt_phone are looked up with findRequiredViewAsType. continue_confirm, back, clear_phone and clear_name are looked up with findRequiredView and then passed through castView. Each of those four clickable views is stored in a member such as continueConfirmView, so unbind can detach its listener later. Each also gets a DebouncingOnClickListener that calls the matching form method, for example onClickedContinue or clickedClearPhone. Every id argument in all of this is written as R.ViewIds.something.

The trouble is the reference itself. The layout ids are most likely generated under R.id. So R.ViewIds either does not resolve, or it points at something the layouts never populate. Either way the binding cannot be trusted to build or to find the right views. The same pattern appears in the bindings for BuyingStepsForm, ChipFillForm, RequestName and OTPAcitivity, so this is a repo-wide naming problem rather than one bad line.

The smallest fix is to change the qualifier from R.ViewIds to R.id and leave the id names alone: lbl_name, continue_confirm, back, and so on. One alternative is to keep ViewIds as an alias class. That would add a second source of truth for ids, and nothing in these bindings needs it. Another alternative is to rework how binding happens, but that is far beyond the problem. Everything else stays as it is: the description strings passed to the lookups, the expected view types (TextView, EditText, Button), the field-then-cast order for clickable views, the stored view members and the debouncing listeners. Only the id expressions change.

One detail matters. For each clickable view, the same id appears twice, once in findRequiredView and once in castView. Both must be switched. If only one changes, a file can still compile under one class and fail under the other. The castView id only feeds the error message, so a mismatch there could mislead someone debugging. Also, back is used in several screens with different types: Button here and in BuyingStepsForm, ImageView in ChipFillForm and OTPAcitivity. That is fine, because R.id.back is a single integer and each layout decides what widget carries it. I should confirm that every listed name, such as clear_phone, clear_name and continue_confirm, really exists as an id in the relevant layouts. Otherwise the lookups will throw at bind time.

The other binding files in the project need the same treatment. I should search the whole project for any remaining R.ViewIds references, including the unbind methods and any bindings not yet touched. Then I need to check whether the ViewIds class is still referenced anywhere. Once nothing uses it, it probably can go, but that needs a look.

A test should inflate each affected layout and run its binding constructor. No lookup should throw, and each field should be non-null and of the expected type. Performing a click on continue_confirm, back, clear_phone and clear_name should call the corresponding form method once. After unbind, the stored views should have no listener. A compile of the whole module with no R.ViewIds references left is the main guard.